QCircleUtils carries some needless verbosity. A boolean comparison is wrapped in a redundant ternary that returns true or false, and the intent receiver factory assigns to a local variable only to return it on the next line. The code should read more simply, with no change in behaviour.

When reading the smart case setting, the code compares Settings.Global.getInt for SMARTCASE_ENABLE, with 1 as the default, against 1. It then passes that result through a ternary that yields true or false. The comparison already produces the boolean, so the ternary adds nothing and only invites static-analysis warnings. Likewise, getQCircleIntentReceiver builds an anonymous BroadcastReceiver, stores it in mIntentReceiver, and immediately returns it. The local adds nothing, and its "m" prefix wrongly suggests a field.

I plan to assign the comparison straight to smartcaseEnabled and to return the anonymous receiver directly. Two things stay as they are: a missing setting still counts as enabled through the default of 1, and onReceive keeps its body. This is purely cosmetic, so it needs no new tests. Existing behaviour for an enabled, disabled, or absent setting should still hold, and each call should still hand back a fresh receiver.